The click handlers for WhatsApp, call and email in DetailEmployeeFragment are hard to read. They copy fields into throwaway locals with meaningless names like phone2, str and v before using them. I'd like these handlers tidied so the intent is obvious at a glance. The null checks and what each button does must stay exactly the same.

Today onWhatsAppClick copies fragment.phone into phone2, null-checks it, and passes it to openWhatsApp. onEmailClick does the same with fragment.email via str before calling sendEmail. onCallClick builds an ACTION_DIAL intent, fetches the activity into a Context named v, null-checks it, and starts the activity. None of these names say anything. For the two string fields the temporary adds nothing, so I'll drop it: run Intrinsics.checkNotNull directly on the field and pass the field to openWhatsApp or sendEmail.

For the call handler I keep the local, because getActivity() is a method call and I don't want to call it twice. Renaming v to activity is enough there. One subtlety is that phone and email now get read twice instead of once. These are click handlers on the main thread and nothing runs between the check and the use, so the field can't change in between. Behaviour should be identical. A test should confirm that each button still reaches its target with the stored value, and that a null phone or email still fails at the checkNotNull call.